When an element has parts with different delays and a placement function is given, delayed parts place their particles using the wrong time. Placement expects birth times on the element's clock. Each part currently passes times shifted by its own delay, so delayed parts' particles end up mispositioned relative to the element's motion.

Right now, for each part, the element-level `stageShift` has the part's `delay` subtracted from it. `at` then runs with that shifted time, and the same `place` is handed through unchanged. Inside `at`, birth times are probably expressed on the part's own delayed clock. `place`, however, is defined on the element's clock. So for any part with a nonzero delay, the placement is sampled `part.delay` too early. A part with zero delay is unaffected, which is likely why this went unnoticed.

I'd rather not change `at` or how the shift is computed, because other callers probably depend on them. Instead, I'll wrap `place` for each part so it adds `part.delay` back before calling the original. When `place` is null, it stays null. I should check whether other call sites pass `place` with a delayed shift in the same way. A test should use a part with a nonzero delay and a time-varying `place`, and assert that a particle born at element time T is positioned by `place(T)`.